When a parent removes a pick from the checkout on the other-fees screen, the final page and the payment still count it. The invoice ids stored for payment still contain the removed item, so the parent could be charged for something they took out. The final page's total also keeps the old amount. That includes the case where nothing is picked on this screen, where the page shows a stale total from earlier screens. The screen can also crash when the child has no league fee. Removals on the other-fees screen should update both what is paid and the total the final page shows.

Today each remove handler on the other-fees screen (RemoveOtherCheckOut's sibling paths, RemoveCheckOut and RemoveCheckOutLeagues) subtracts the row's amount from SubscriptionOtherFessAdapter.total_checkout_amount, removes the row from its list, and reformats the displayed total. Nothing touches the concatenated invoice ids kept in SharedPre, and nothing touches Helper.total_checkout_amount1, which the final page probably reads. So a removed pick stays in the ids sent for payment, and the final total lags behind what the screen shows. Separately, the check that decides whether the league section applies reads subscriptions.league.famount directly, so a missing league throws.

The same bookkeeping is needed on the training screen, the league screen and here. I'd rather have one static helper on SubscriptionTrainingSeason, RemovedFromCheckOut(context, id, total), than repeat string surgery in every handler. It sets Helper.total_checkout_amount1 to the screen's new total and drops the id from the stored comma-separated ids. To avoid matching a substring of another id, it wraps the stored string in commas, replaces the first ",id," with a single comma, and strips the outer commas again. Math.max guards the case where the result is just "," when the list becomes empty. replaceFirst treats the id as a regex. Invoice ids are probably plain digits, but that is worth a look.

Each call has to happen before the list remove, while the row is still at position_checkout. That is the same ordering reason the amount is already read first. The total passed in is the value after subtraction.

On load, I also set Helper.total_checkout_amount1 from the adapter's total after the add-to-checkout block. Otherwise, arriving with no picks here leaves whatever an earlier screen wrote. The league check gets a null guard so a child without a league fee reads as "null" rather than crashing. The league-session adapter's two removal paths need the same helper call.

A test should drive the real flow: sign in, pick items across screens, and remove one on the other-fees screen. Then assert that the final page's total matches the screen and that the stored invoice ids no longer contain the removed id, while the others are still there. It should also cover opening the screen with a child that has no league.